When an upgrade bean's remark starts with "{" but is not valid JSON, the upgrade code throws instead of carrying on. A malformed remark should be ignored, so that download URL and package name lookups, printer config saving and the upgrade check still work normally.

Right now, the download URL and package name helpers in UpgradeUtils fall back to the remark when the bean's own field is empty. They only test that the remark starts with "{" before building a JSONObject, so text like "{not json" throws a JSONException out of the helper. savePrinterConfig hands the remark straight to the JSONObject constructor, so the same input crashes there as well. Anything that reaches these paths, probably including checkUpgrade, dies on text that only looks like JSON.

I'll wrap each parse in runCatching. In the two lookup helpers, a failed parse gives a null json, so the existing optString fallback simply yields nothing. In savePrinterConfig, a failed parse returns early and leaves the stored printerConfig untouched instead of writing a default. I'm guarding the parse itself rather than adding stricter prefix checks, because only the parser can decide validity. The forced-upgrade test should show that checkUpgrade on a bean whose remark is "{not json" still returns false without throwing.